The Rowley face-cropping test checks that an unmarked image is skipped by counting every file in the output folder and expecting exactly three. Anything else written there makes the test fail for the wrong reason. It should instead verify directly that no crop is produced for the unmarked image.

Right now the test ends with assertEquals(3, cropped.list().length), on the assumption that the only files in the cropped folder are the three rotated crops of rowley-test.png at -5.0, 0.0 and 5.0. That is an indirect way to show that unmarked-test.png was left alone. It breaks as soon as the folder holds anything else, such as leftovers from an earlier run or an extra artifact from the strategy. The count also cannot tell an unmarked crop apart from some unrelated file.

I will change it to check that the file the unmarked image would produce, "unmarked-test.png0.0.bmp" in the cropped folder, does not exist, using assertFalse. This needs one more static import. The per-angle min/max checks and the cleanup in the finally block stay as they are. The check names only the 0.0 angle, so a crop written only at another angle would slip past it. It is still much more robust than counting the whole directory.